Parsing a video play URL can fail for a second reason. When an exception has no message, the error logging call itself fails. The redirect check also leaves its HTTP response open and leaks the connection. Failures should be logged without crashing, and redirect probing should release its resources.

In the failure path of doParseVideoPlayUrl and in the catch block of the redirect handler, I pass t.getMessage() or e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null msg, so the logging line can throw. In the catch block that happens before callback.onFailed() runs, so the caller may never hear about the failure. Wrapping the message in String.valueOf turns null into "null" and keeps both paths going. That is simpler than adding null checks at each call site, and the full Throwable is already printed on the other lines.

In dealWithUrlRedirect, the response from OKHttpUtils.b().a(...) is never closed. The code after it only reads the status, headers and request, so I can close it right after logging and before those reads. Those fields stay available on a closed OkHttp Response, but the body would not be, so I need to confirm nothing later reads it. A test should feed an exception with a null message and check that onFailed still fires.